Model classes bracket their flatten and visitor code with several differently named pairs of calls for the same thing: enterModelAccess/exitModelAccess, startFlatten/finishFlatten, beginFieldReads/endFieldReads, startTraversal. Every model should use one consistent name pair, so the code is easier to read, search and maintain.

In this class, flatten opens with enterModelAccess and closes with exitModelAccess just before endObject. In between it builds the string, records field reads through recordFieldAccess when tracking is on, and writes the boolean at slot 2. Other models do the same bracketing under different names. Probably each name pair comes from a different generator or author and not from any real difference in behaviour. I am settling on beginAccess and endAccess for every model, and I am renaming only the calls. The call positions and the logic between them stay as they are.

This file needs only the two call sites in flatten. I still need to check that BaseModel offers beginAccess and endAccess, and that no subclass still calls or overrides the old names. A test should confirm that flattened output and the recorded field accesses are unchanged, including when tracking is enabled.